Zero-argument callbacks in the UI code are typed as a project-local `Callback2` interface with a `load()` method instead of Kotlin's standard no-argument function type. This blocks passing ordinary Kotlin lambdas and function references without adapters. All zero-argument callbacks should use the standard function type.

In this file, the home content lambda passes three remembered values to `AudioHomeUiUtils.BrowseSectionLayout`. Today each is cast to `Callback2`, along with a `Function1` and the other arguments. Other classes in the project are moving from `Callback2` to `kotlin.jvm.functions.Function0`. `FocusedNodeSupplier`, `CompositionLocalDefault`, `CurrentTimeMillisFunction`, `PickerContent.onNavigate` and the `VoiceRecognizer` constructor are among them, and `load()` becomes `invoke()`. `BrowseSectionLayout` probably changes its parameter types at the same point. If these casts keep `Callback2`, the call stops compiling, or the cast fails at runtime once the remembered objects implement only `Function0`.

So I import `Function0` and cast all three to it. This has to match the declared parameter types of `BrowseSectionLayout`, which I still need to check. I also need to check that whatever produces `o`, `o3` and `o4` now implements `Function0`. A keep-and-adapt approach, wrapping each `Callback2` at the call site, would leave two parallel types for the same thing, so I migrate fully instead. A test should compose the browse section and confirm that each callback fires on interaction without a `ClassCastException`.